The flip gallery banner view holder still logs through the old `com.norratra.ad.log.Logger`, while the rest of the SDK is moving to the shared `CoreLog` from `log2`. Its output should go through that common logger like the other modules do.

Separately, almost all of the holder's state is private, so nothing else in the module can check or drive it. That covers the flipped-positions set, the per-face "video ended" flags, the report state, the bound position, and video playback by flip state. We need this state reachable inside the module, for tests and collaborators, without adding it to the SDK's public API.

Today `FlipGalleryBannerViewHolder` imports `com.norratra.ad.log.Logger` and calls it as `Logger.i(TAG, ...)` in places like `hideSubTitle` and `onFlipStateChange`. Most of the other files moving with this work import `com.norratra.ad.log2.CoreLog as Logger`, so I'll do the same here. The alias keeps every `Logger.` call site unchanged. I still need to confirm that `CoreLog` has every method this file calls with matching signatures. `i` is certain; any `d`, `w` or `e` calls further down need a look.

The bigger part is visibility. The holder keeps its real behaviour behind private members. The constructor properties are `itemFlipCard`, `flippedPositions` and `flipEnabled`. The private state is `widgetConfig`, `flipCardView`, `playBackOnFlip`, `reportState` (where "0" is normal, "2" a landing-page jump, "4" a close click and "5" lost focus), `position2`, `frontVideoEnded`, `backVideoEnded`, `jumpedToLandingPage` and `itemCount`. `reportVideoProgress` and `playVideoByFlipState` are private too. From outside there is no way to check which cards are flipped, which face's video has ended, or what report state a card is in. You also can't trigger playback for a given flip state directly.

I'll make these `internal` rather than public, and I won't add getters. The SDK ships as a library, so `internal` keeps them out of the consumer-facing API while same-module tests and classes can use them. Getters would mean a parallel set of accessors to maintain. Making the properties and the two functions internal reuses what already exists.

The trade-off is that internal `var`s also expose their setters. Module code could write `reportState` or the ended flags directly and skip the transitions the holder manages. I accept that for test access, but production collaborators should treat these as read-mostly. `globalSetting3`, `mediaPlayerConfig` and `subTitleView` stay private, since nothing here needs them.

There is one compile-level risk. `widgetConfig` becomes an internal property on a subclass of `GalleryBannerViewHolder`, which receives the same constructor value. If the base class declares a non-private `widgetConfig` of its own, widening visibility could cause an accidental-override error or shadowing, so I need to check the base class. The same goes for any other names the base might share. `frontVideoReporter` and the back reporter are already public and don't change.

Tests should pin down a few behaviours:
- `playVideoByFlipState` picks `mediaView` when `flipCardView.currentFlipState` is `FlipState.FRONT` and the back media otherwise.
- `reportVideoProgress` uses report index position*2+1 for the front face and position*2+2 for the back, so position 3 gives 7 and 8.
- `flippedPositions` tracks flips per bound position and is honoured on rebinding.
- `frontVideoEnded` and `backVideoEnded` are kept independently per face.
- `reportState` and `jumpedToLandingPage` change as expected after a landing-page jump.

A simple check on log output through `CoreLog` would confirm the logger switch.